The word list adapter, and several helpers next to it, use names that do not say what they hold. The static field for the meaning of the last bound row is called currentWord, although it holds a meaning and not the current word. Parameters carry leftover prefixes such as mContext and frWordList, or bare names like i. This misleads readers and makes the shared static easy to misuse. The names should describe their contents. Behaviour must stay exactly as it is.

In the adapter, the constructor takes mContext and frWordList. It uses them to build the inflater, to share the caller's list as words, and either to show a "No item loaded" toast or to copy the list into allWords. onBindViewHolder takes frViewHolder and i. It stores words.get(i).getMeaning() in the public static currentWord and then sets that value as the row text. The doc comment already says the static holds the meaning of the most recently bound row and is shared by every adapter instance, so the name currentWord contradicts its own documentation.

I'll rename the static to lastBoundMeaning, because that is exactly what it holds. The constructor parameters become context and wordList, and the bind parameters become holder and position. onCreateViewHolder's int gets the conventional name viewType. I'm choosing a pure rename over making the field non-static or removing it. The field is public, so other code may read it, and that still needs a look before its scope is touched. Changing its lifetime would also change behaviour, which is outside this task. Any external reader of currentWord has to be updated to the new name in the same change, or the build breaks.

The same naming cleanup goes through the neighbouring files. WordDatabase gets context and word in place of mContext, wordentry and mWord. The analytics helper's cat becomes category. The ad failure callback's i becomes errorCode. densityDpi becomes density, since it holds displayMetrics.density and not a dpi value. imf becomes info. None of these changes a value or a call. A test only needs to pin down that binding a row still sets its text to that word's meaning, and that a null list still leaves allWords empty.